In the background task that loads categories and phrases for a phrasebook, the local list that collects the items to publish is named with a typo ("postEntitties"). The misspelling makes the code harder to read and search. Fix the spelling so the name reads correctly. How categories and phrases are loaded, ordered and returned must stay exactly the same.

The task loads phrases through phraseDao.getPhrasesByKeys. It then builds a list of CategoryItemBase that begins with every MutableCategory from entities. Unmatched phrases are inserted at index 0 of that list, so they come before all categories in their original order. The list is then assigned to result.categoryItems. The local holding all of this is spelled postEntitties, which looks like a slip rather than a deliberate name. It is used in four places: the declaration, the add inside the category loop, the addAll(0, noValidPhrases) call, and the assignment into SyncResult. All four must be renamed together to postEntities, or the class will not compile.

Because the variable is local to the method, nothing outside it can refer to it, so no other file needs to change. I am keeping this purely a rename. The comment about categories in the same sortKey/10000 bucket overwriting each other describes current behaviour, and changing it is out of scope. A test would only need to confirm what already holds: unmatched phrases come first, then the categories in order, and the phrasebook and category ids are echoed in the result.